The call recordings screen no longer builds against the updated recording model, which now provides a recording's path in a different way. Listen, Send and the regular click menu must keep receiving the correct file path, and an empty path when the item is missing.

The fragment reads `recordingPath` as a property on the clicked item in three places. Listen puts it in the `PreviewFileActivity` intent under "file-key", but only when the item is non-null. In pick mode, Send passes it to `onRecordingSendTapListener`, falling back to "" when the item is missing. Outside pick mode, it goes to `Utils.createMenuForClickOnRecording`, with the same "" fallback. The recording type now exposes the path through a `getRecordingPath()` function instead of a property, probably as part of the wider Kotlin cleanup that is touching other files. So the property access stops compiling.

I could put a property back on the model. I'd rather call the function directly, so the model has a single accessor and no duplicate path logic. The null-item behaviour stays exactly as it is. I still need to check whether the function can return null: if it can, the elvis fallbacks cover Send and the menu, but the Listen extra would carry null. Other readers of `recordingPath` elsewhere in the project probably need the same update.

A test should check that Listen, Send and the menu each receive the item's path, and that a missing item yields "".